Our fragments, activities and binding classes refer to the data-binding viewModel variable by the literal id 4. If the generated binding ids ever shift, the view model stops being bound and screens silently go blank. Every place should follow the real generated id for viewModel.

Right now ProductSearchFragment.initVariableId() returns 4. The base fragment probably passes that value to the binding to attach the view model. That only works while 4 happens to be the id generated for viewModel. Adding or renaming any bindable variable can change the numbering, and then setVariable quietly returns false instead of failing at compile time. The same literal appears across many other fragments and activities, and the setVariable implementations in several binding impls compare with 4 directly. So the fix has to cover the whole project, not just this file.

I'll import com.zf.coatingindustry.BR and return BR.viewModel everywhere, and compare against BR.viewModel in the setVariable methods too. That way both sides stay matched, so no single constant can drift out of sync. A test should check that binding each screen's view model through initVariableId() actually sets it, meaning setVariable returns true.